SwitchedFunction's constructor takes parameters called obj and i, and apply takes one called obj. Someone reading a call such as new SwitchedFunction(holder, 10) or a case in the big switch has to go back to the field assignments to tell which argument is the target and which is the operation code. Inside apply, "obj" says nothing about what it holds. The class should read clearly: the constructor's parameters should say what they become, and apply's parameter should read as the incoming value. Behaviour must stay exactly the same.

SwitchedFunction keeps two fields, opCode and target, both set in the constructor. Its apply method switches on opCode to choose among twenty or so unrelated operations. Each case casts target to the type it expects, such as AccountHandoffController, RequestCoordinator, ContextHolder, EntityStore, SessionFactory or SessionManager. Most cases also cast the single argument to apply to something: a Boolean, Identity, FetchRequest, MediaItem, ValueHolder, String, ValueList, ImageEntity, byte[], ClientConfig, PlaybackRequest or PlaybackSession. Cases 3 and 12 ignore it.

The constructor takes (Object obj, int i), and apply takes (Object obj). Those names tell the reader nothing. They also blur what the target is against what apply receives, and this class mixes the two all the time. Case 7 is a good example. It casts the input to a ValueHolder and then builds a new SwitchedFunction with that holder as its target, so the next function's target comes from this call's input. With both things called obj, that flow is hard to follow.

I will rename the constructor parameters to match the fields they fill, so it becomes SwitchedFunction(Object target, int opCode) assigning this.opCode = opCode and this.target = target. Field and parameter then share names, and the explicit this. prefixes, already present, keep the assignments correct. The order stays (target, opCode), so every call site such as new SwitchedFunction(holder, 10) or new SwitchedFunction(holder, 6) keeps working and needs no change.

For apply's parameter I will use input rather than something more specific, because the type changes from case to case. Any narrower name would be wrong for most branches. The cases that already give the input a local name, such as disabled, identity, mediaItem, holder, image, config and session, keep those names. Only the cast source changes from obj to input. I considered splitting the switch into separate classes, but that touches every construction site across the project and changes the class's shape. This task is only about readability, so renaming is the right scope.

Edge cases are few, but I want to check them. Every reference to obj inside apply must become input. If I miss one in a case I don't touch, the code fails to compile rather than misbehaving, which is some protection. A local variable inside a case could shadow the new name or clash with it. I also need to confirm no case body declares its own input, since that would be a compile error. The default branch handles PlaybackSession and SessionManager. It must still read the input as the session and release the previous current session first. Cases 3 and 12 ignore the input and return this.target or a snapshot, so they are unaffected.

Since this is only a rename, nothing outside the file should need to change. The lambda-like helpers, SwitchedMapper and SwitchedRunnable, are built with the same (target, ..., code) pattern and might deserve the same treatment, but that is a separate change. For tests, behaviour should be identical. Existing tests of the operations reached through this class, such as the handoff feature map, the media resolve and refresh wrapping and the session swap, should pass unchanged. A simple check is worth keeping or adding: code 6 and code 10 return a ValueHolder carrying the resolved or refreshed item under the original holder's key. That pins down that target and input were not swapped anywhere in the rename.